The shared live-room test fixture can only enter a pattern-1 class as the pupil, so there is no way to test a parent auditing a pupil's class. That includes the RTC big class at pattern 13, where the audit room should load the pupil's study info and show it. Tests need to enter a class of any pattern, either as the pupil or as an auditing parent.

Right now `enter(planId, plugins)` hard-codes pattern 1 when it builds the `LIVE_ENTER` answer through `server.enterData(1, planId)`. The bundle it passes to `BigLiveVideoActivity` carries courseId, isBigLive, type and enterTime, but nothing that marks the caller as a parent. So an audit test has no way to reach the audit path. That path is the room entering with user type 2, which `LiveGetInfo.isAudit()` now reads, and then loading `AuditClassBll`.

I'll generalize the existing method rather than copy it into a second helper. A new `enter(pattern, audit, planId, plugins)` passes the pattern into `enterData` and puts an "isAudit" boolean into the bundle. The old two-argument `enter` delegates to it with pattern 1 and false, so existing callers behave as they do today. The "in-class" mode rewrite and the `/initModule` answer stay shared between both.

The new audit test should enter pattern 13 with audit set. It should check that the enter request sends "userType":2, that the study info request carries stuCouId and classId, and that the returned sign time, online time, rate and rank appear in the room's views.